The mod's element classes are cluttered with redundant casts and parentheses. Literals are wrapped as (int) (1), sound lookups are cast to (SoundEvent) even though the registry call already returns that type, a float is cast to double before being added to a double, and null is parenthesised. This noise makes the generated-style code harder to read and review. The code should be cleaned up across the elements with no change in behaviour.

In mcreator_soully, the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The return type of that registry lookup probably already satisfies SoundEvent, so the cast adds nothing. The same is true of the (double) on f1 inside the func_70186_c call, because d2 is a double and Java widens the float anyway. (int) (1) is a plain int literal, and (null) is just null. I will drop each of these and leave the values and arguments as they are: the 0.2F lift factor, 1.6F velocity and 12.0F inaccuracy, the empty ResourceLocation strings, and the single lightGem stack in the renderer.

Other elements use the same pattern. The breed and mass entities have the same sound casts. The recipe and ore classes have (int) (1) in their ItemStack constructors and (float) (1) in the krono smelting call, which becomes 1F. I will clean all of them the same way. The one thing to check is that the SoundEvent cast really is redundant. If func_82594_a returned a generic or Object type, removing it would fail to compile, so compiling the whole project is the real test. Beyond that, a check should confirm that the soully arrow still fires with the same arc, sounds still resolve, and the smelting recipes still give one output with the same experience.